On the post-other-items page, the delete-image icon and the product-category icon both announce themselves as "send", which misleads screen-reader users and makes the delete button hard to target in UI tests. The 0–6 slider also lands between whole numbers. Each icon should describe what it does, and the slider should stop on integers.

Right now the delete icon, whose click calls page.onDeleteImage(), and the category icon both set contentDescription to R.string.send_button_label, which looks copy-pasted. Accessibility users hear "send" for two unrelated actions, and SellJobsTest finds the delete button by that send label. That lookup is fragile, since any other icon reusing the string can shift which node is index 0. I'll point the delete icon at R.string.delete and the category icon at R.string.product_category. The test then needs to query s(R.string.delete) and click the first match, and it should still see the cover path move to first while the second slot becomes null.

The slider has valueRange 0f..6f with steps = 6. Compose-style steps count the stops between the two ends, so 6 gives 8 positions about 0.857 apart instead of whole numbers. With 5 the stops fall on 0, 1, …, 6. MySliderDefaults only supplies colors, so I'm assuming steps works the standard way; whatever reads the value is probably relying on whole numbers.